The SDK's Configuration settings and the push foreground settings are now exposed as Kotlin properties instead of Java-style get/set methods. Our HbrwHive wrapper still calls the old methods, so it no longer compiles against the current SDK. Update the wrapper so every setter and getter it offers, plus the foreground-push setup, works against the property-based API. Each public method in HbrwHive should keep its name, signature and meaning, so games calling the wrapper need no changes. getConfiguration should still return a non-null map.

HbrwHive is a thin pass-through over the SDK's Configuration. setup writes the certification key, the log flag (taken from HbrwSDK.IsDebug) and the Hercules flag before signing in. The many setX and getX methods each forward to a matching Configuration.setX or Configuration.getX call. setForegroundPush builds a Push.PushSetting, calls setLocalPushEnabledWhileRunning and setRemotePushEnabledWhileRunning on it, and hands it to Push.setForegroundPush. The calls come from these Java-style accessors on the SDK side.

Other code that reads Configuration now imports it from com.galvivo.core and reads fields such as gameLanguage, serverId and hiveCountry as properties. The values are also written by assignment, for example Configuration.company = company. That strongly suggests Configuration is now a Kotlin object exposing properties rather than accessor methods. From Kotlin the old method names are then no longer available, and the wrapper breaks. The boolean setters on PushSetting have probably become is-prefixed properties too, so the natural Kotlin forms are isLocalPushEnabledWhileRunning and isRemotePushEnabledWhileRunning. Whether HbrwHive's own import of Configuration also has to move to com.galvivo.core still needs a look, because other files switched packages.

I convert each call to direct property access, so Configuration.zone = zone, Configuration.serverId, Configuration.useHercules = true, and so on. I leave the wrapper's public surface alone. Renaming or dropping the wrapper methods would push churn onto every game that uses HbrwHive, and the whole point of the wrapper is to absorb SDK changes like this one. setup keeps its order: the key, the log flag and the Hercules flag are all assigned before signIn runs, because the sign-in depends on them being in place. The setZone overload that takes a boolean keeps mapping true to ZoneType.REAL and false to ZoneType.SANDBOX.

The one place where the types need care is getConfiguration. The wrapper promises a non-null Map<String, Any>, but the configuration property is probably nullable now. I fall back to emptyMap() rather than using !!. A caller iterating the result before setup finishes should get an empty map, not a crash. For the other getters (appId, serverId, company, trackers, hiveCountry, context and the rest), I rely on the compiler. If any of them comes back nullable, the build will flag it and I decide case by case. I won't silently force non-null. The httpConnectTimeout setter currently spans several lines, and it becomes a plain assignment split across lines. That is odd-looking but harmless, and I may tidy it.

Beyond this class, everything else in the project that calls Configuration's getters or setters needs the same treatment. The JSON helper that fills common info and the agreement response handler are two examples. The analytics and authv4 code also switch to the core package. Any other PushSetting users need the renamed properties as well. I'll search for the remaining getX and setX calls on Configuration so nothing is left on the old API.

A test should check that a value set through each wrapper setter comes back unchanged through the matching getter. Zone, serverId, company, appId, companyIndex, gameLanguage, maxGameLogSize, useLog and both timeouts are enough. It should check that setZone(true) yields REAL and setZone(false) yields SANDBOX. It should check that getConfiguration returns an empty, non-null map when the SDK's configuration is null. Finally, after setForegroundPush, the PushSetting passed to Push.setForegroundPush should carry both flags exactly as given, including the mixed case of one enabled and one disabled.